Clearing preferences does not forget the signed-in user. clearPrefs only wipes the global "lanravo_global" file, so the stored user stays behind after a clear, and the app still acts as if someone is logged in. A clear should forget everything, the user included. It also must not fire change listeners such as HomeActivity's with a null key.

Today LanravoPreferences keeps its state in "lanravo_global", and clearPrefs calls mPrefs.edit().clear().apply() and then resets mSettings, mGrant and mGrantLoaded. The stored user is kept by LanravoUserPreferences in the "lanravo" file, so a clear never touches it. I could make clearPrefs also reach into the user preferences. It is simpler to point PREFERENCES_NAME at "lanravo", so both classes share one file and a single clear forgets the user along with the server settings, grant and flags. The class comment needs to say so. One thing still needs a look: values already saved under "lanravo_global" will no longer be read after this switch, and keys in the two classes must not collide.

Once the file is shared, other code probably listens on it, HomeActivity among them. On newer platforms, Editor.clear() notifies listeners with a null key, and a listener that switches or compares on the key can break on that. So I remove each key from getAll() by name and apply once. That way every listener sees a real key for every entry it loses. A test should check that after clearPrefs the stored user and the grant are both gone, and that a registered listener gets a non-null key for each removed entry.